Several shared helpers and fields carry misspelled names, such as `getCurentSeconds` on the recorder and `getInstantce` on `PermissionUtils`. The call sites in ChatActivity still use these spellings. Every caller should use the correctly spelled names so the code reads cleanly and compiles against the renamed helpers.

In ChatActivity, `updateVoiceView` reads the elapsed recording time through `recorder.getCurentSeconds()` and passes it with a cap of 60 to `voiceSendingView.updateSeconds`. `onRequestPermissionsResult` goes through `PermissionUtils.getInstantce()`. Both names are typos. The same cleanup also fixes other misspellings across the project, including `formateDateToString`, `afterPickPhotoes` and `ACTIVITY_REQUEST_TAKE_PICTRUE`. Once the recorder and `PermissionUtils` methods are renamed, this file stops compiling unless its calls follow.

I could keep deprecated aliases under the old names, but that leaves the misspellings in place. So I'm doing a straight rename and updating every caller together. Behaviour doesn't change: the 60-second cap, the message 1001 repost after 1000 ms, and the arguments passed to `requestPermissionsResult` all stay the same. The real check is that the whole project builds. I still need to search for any remaining caller of the old spellings in the files I haven't touched yet. A quick test could confirm that permission results still reach `mPermissionGrant`.